On the company introduction list, paging breaks when the server returns no items or a request fails. A null result can crash the adapter. A failed page leaves the load-more footer stuck, so the user can't retry. Later pages can also be skipped. Failures should show the retry state and refetch the same page.

When results arrive, the activity calls loadMoreEnd if beans is null or smaller than size. It then passes beans to mAdapter.addData no matter what, so a null list probably breaks inside the adapter. onLoadError and onNetError are empty. Judging by how paging works, index has probably already been moved forward before the request goes out. That means a failed page is never shown as failed, the load-more footer stays in its loading state, and the next load-more request asks for a page past the one that failed. I'll guard addData with a null check and keep the existing loadMoreEnd call, which already handles null.

For the two error callbacks, when index is greater than 1 I'll step it back one and call loadMoreFail so the footer offers a retry. I check index > 1 because page 1 is the first load or a refresh, not load-more. The load-more module shouldn't be put into a fail state there, and index shouldn't go below 1.

I still need to look at where index is incremented to confirm it happens before the request. Tests should cover three cases. First, a null result doesn't crash and ends load-more. Second, an error on page 2 or later restores index and calls loadMoreFail. Third, an error on page 1 leaves index unchanged.